Several fragments hand WebView link taps to another app. Each one repeats the same try/catch and debug log for the case where no app can open the link or the link points into the app's own files. The behaviour should live in one place so every screen handles failed links the same way.

Today the ContactFragment's shouldOverrideUrlLoading builds an ACTION_VIEW intent from a non-empty url and calls startActivity. It catches ActivityNotFoundException and FileUriExposedException and logs "Link niet te openen" through CommonUtils.logDebug, tagged with the class name. The same block appears almost word for word in SectionFragment, the roadmap, scenario and guideline tile fragments, VersioningFragment, QAndADetailFragment and NotifiableGuidelineListFragment. Any change to the failure handling has to be copied into each of them.

I will add one helper next to logDebug, CommonUtils.openLink, that takes a Context and the prepared intent. Each caller keeps its empty-url check and its return true, so the WebView never navigates by itself, and passes getContext(). The imports for the two exception classes are no longer needed. Passing the intent rather than the url keeps each caller's intent building as it is. getContext() can be null if the fragment is detached, so the helper probably needs to guard against that. If it starts the activity from a non-Activity context, it probably needs FLAG_ACTIVITY_NEW_TASK. A test should check that an unresolvable intent and a file:// uri are both caught and logged without crashing.